The booking v3 choose-time flow screen is not usable as it stands. When it starts, its view model should replace the navigation stack with the time selection screen as the flow's root. The root screen should get the flow's arguments, with rescheduling mode passed on so a reschedule does not jump to the last selected time. Whatever the selection screen reports should reach the booking flow in the booking flow's own terms, with a chosen time given in the shop's time zone. Without this, customers cannot pick an appointment time in the new booking flow.

Right now `BookingChooseTimeFlowViewModel` hands `EffektViewModel` a `DispatchingFunction(deps, 27)` from the LaunchDarkly package and a `savedState` argument. It builds its root as a `NavigationRoute` around a `BookingChooseTimeScreen` with a trailing `5`, and it starts with a `NewRoot` that carries `AboutNavigationOptions(23)`, borrowed from the choose-location about screen. I can't tell what those numbers are supposed to mean. `initialUpd` also declares a three-parameter `Upd<State, Msg, Deps>`. The flow object, though, is gaining `Deps` (args, a Cicerone `Router`, the parent listener), a parcelable empty `State`, a single `Msg`, and an `update` that returns `Upd<State, Effekt<Deps, Msg>>`. So the view model's starting value doesn't match the shape `update` produces, and none of these borrowed pieces fit this flow.

I want the view model to match the `EffektViewModel` constructor as the rest of the flow now uses it. That means a `restore` lambda plus `savedStateHandle`, and `initialUpd` typed as `Upd<State, Effekt<Deps, Msg>>`. The start effect becomes a set holding a single `NavigationEffects.NewRoot`. It takes the root screen and a lambda that selects `router` from deps, so navigation goes through the injected Router and nothing else. For `restore` I'll use `upd(it, emptySet())`. On a restore, the saved state comes back with no effects, so the flow doesn't re-root the stack over a selection screen the user is already on. `State` holds nothing of its own, so restoring it is trivial.

For the root screen I'll use `Screens.BookingV3.ChooseTimeSelection`, a new entry next to `ChooseTime` that resolves the selection fragment by class name. That is probably to avoid referencing the fragment class directly from `Screens`. The args mapping stays as it is, with `isReschedulingMode` becoming `preventJumpToLastSelectedTimeOnStart`. The view model still implements `BookingChooseTimeSelection.ParentListener`, so selection output probably reaches `update` as `Msg.TimeSelectionOutput` through the existing `onOutput`. `update` then only emits a `NotifyParent` effect on main. That effect translates each output case, and it converts a selected `LocalDateTime` into a `ShopDateTime` using `deps.args.shop.zoneId`. With this in place the old imports (`BookingChooseTimeScreen`, `DispatchingFunction`, `AboutNavigationOptions`, `NavigationRoute`) are no longer used, and `Effekt` needs importing.

The test should build the view model with a real `SavedStateHandle` and a Cicerone router whose navigator records commands. It should then check two things. First, a single `Replace` is issued whose screen key ends in `BookingChooseTimeSelectionFragment`. Second, feeding a `TimeSelected` output makes the parent listener receive a `TimeSlot` in the shop's zone. For a shop loaded from the test backend that zone is America/New_York. Both effects run on main, so the test has to idle the main looper until both the command and the output arrive.